Documents opened read-only can still be changed by some paths. Typing and tapping form fields are already blocked, but Replace All in Quickword and the add-note tool in the PDF viewer probably still modify the document. Read-only should mean every edit route leaves the document untouched, so users can view files without changing them by accident.

ReadOnlyModeTest already opens a docx read-only, inserts a comma and checks that the paragraph still reads "Hello world". It then opens a form PDF, taps the "name" widget and checks that no dialog appeared. Typing and form-field prompts respect read-only, but those are not the only ways to edit. The search controller's replaceAll probably changes the document model directly without going through the editor's read-only guard. The "pdf_menu_add_note" action probably puts the render view into a note-placing mode whose tap creates an annotation no matter how the file was opened. I want the read-only check where each of these actions actually mutates, not just a hidden menu entry, so the programmatic path is covered too. Where exactly replaceAll and the note placement land still needs a look.

The test should pin down both outcomes. After replaceAll("world", "there") the first block's text must still be "Hello world". For the PDF I record the size of getAnnotList().getAnnotObjs(1, true) on page 1, then choose add-note from the menu and tap the view at (300, 600). The count must stay the same. The existing assertNull on ShadowDialog.getLatestDialog() also confirms that no note-entry dialog opened.